SemanticsAdder is written against unclear short names: l1.k for the scope, l1.c_2 for the value, s_2.g for the key, u_2.a[21] for the property, and a method called l. A reader cannot tell which semantics property it sets or what the value means. It should use the real Compose semantics API so the behaviour is plain: write the captured value as a collection-item entry on the receiver.

Right now SemanticsAdder takes its argument as l1.k, checks that it is not null, wraps this.value in a new l1.c_2, and asks the key s_2.g to write that wrapper into the scope. It also reads u_2.a and u_2.a[21] but never uses either. The sibling SemanticsSetter, and CountSemanticsLambda with its collection-info counterpart, are moving to SemanticsPropertyReceiver, CollectionItemInfo, CollectionInfo and SemanticsProperties. That makes s_2.g the collectionItemInfo key and l1.c_2 a CollectionItemInfo, so I'll apply the same mapping here.

I'll build CollectionItemInfo(this.value, 1, 0, 1): the row is the value, with a span of one, column zero and a column span of one. I'll take the key from SemanticsProperties.INSTANCE.getCollectionItemInfo() and call set on the receiver. The method has to become invoke so it actually overrides Function1. The old property-array read has no public equivalent, so I'll replace it with the key's getName(), which has no effect on the result. A test should check that after invoke the receiver holds exactly one collectionItemInfo entry whose row index equals the captured value and whose column is 0, and that a null receiver still fails the "$this$semantics" check.